The manager's device list is fetched with the login token in the request address, and that request is not pinned to https. It should go over https, and the device list in the "设备管理" screen should still show all of the manager's devices when plain http is unavailable.

The device list request carries the token in its query string. It is probably built from a params class whose host, like the cancel-order one in AsyncDataLoaderTest, needs to name an https host instead of plain http. So the production fix is likely to switch the device list params (and probably their siblings) to https hosts. Other tests that run these params against the local plain-http server then need subclasses that override getHost back to http, the way PlainCancleOrderParams does. Which params classes are affected still needs a look.

For the test, only checking the URL string would not show that the screen actually works over https. Instead I cut off plain http. Ui.closePlainHttp points http.proxyPort at a port that was bound and then released. Any http request then fails to connect, while https still goes through. The returned step restores the old value, so it sits in a finally block. That matters because http.proxyPort is a global system property. The test logs in as manager first, while http still works, then opens "设备管理" from the menu. It asserts that four device rows appear, the same count used elsewhere in the class.